Two parameter names in ServerConfiguration read badly. The helper that parses an integer property takes its key as an all-caps constant-style name, and the importable-packages setter's argument is named like a method. Both should follow normal camelCase naming, with behaviour unchanged.

In parseIntSilent the property key is passed as a parameter named KEY, in the upper-case style normally kept for static constants. That makes it look like a class field when it is really a local argument. Separately, setImportablePackagesPath takes an argument called setImportablePackagesPath, which repeats the method name instead of naming the value being stored. Neither affects behaviour. parseIntSilent still looks up the key, catches NumberFormatException and returns defaultValue. The setter still assigns this.importablePackagesPath.

I rename the first to key and the second to importablePackagesPath, which matches the field. The explicit this. already present in the setter disambiguates the shadowing. Renaming a parameter does not alter any signature that callers see, so no other code needs changing. Existing configuration tests should pass untouched. At most, a quick check that the setter still round-trips through getImportablePackagesPath is worthwhile.